When the external API rejects a cached token with a 401, the call to /api/Empleado simply fails, and the stale token stays cached for later calls. The service should instead get a fresh token once, retry the request with it, return the result, and keep the new token. Today one expired token is enough to break every later sync, so this needs to recover on its own.

Right now `apiService.getRequest` sends whatever token `externalAuthService.obtenerToken()` has cached. The existing test pins that the token is cached and reused: after a call it is still "t1". Nothing handles a 401 response, though, so an expired or revoked token probably surfaces as an exception to the caller. The cache is also never cleared, and every following call fails the same way. The fix should sit in the request path. On an unauthorized response it drops the cached token, calls /api/Autenticacion/Validar again, and repeats the request exactly once with the new bearer. Retrying only once matters. If the fresh token is also rejected, the service should fail rather than loop.

The test has to pin the order and the count. The first /api/Empleado call carries "Bearer t1" and gets a 401. Validar is called once and returns t2. The second /api/Empleado call carries "Bearer t2" and returns "[]". `getRequest` returns that body, and `obtenerToken()` then reports "t2", so the new token replaced the old one in the cache. I set each expectation with `once()` and call `api.verify()` so that extra retries or extra auth calls fail the test. The existing caching test also gets `api.verify()`. Related sync work, such as clients and invoices not being wiped when the API errors, is covered separately.